The news page code has redundant local variables that only copy another value. The comment-view setup keeps an extra View reference to the inflated layout, and the two Ion JSON callbacks copy the response string into a local before parsing it. A similar copy exists in the notice scheduling listener. These aliases add noise and make the callbacks harder to read. The cleanup should remove them so the code reads directly, with no change in behaviour.

In NewsPage, the method that builds a comment row inflates R.layout.comment_layout into commentsLL. It then assigns that same object to a View named v and calls findViewById on v to get the comment text, user image, user name and date views. The alias adds nothing, so I'll call findViewById on commentsLL directly. Both onCompleted callbacks do the same kind of thing. One copies jsonstring into latJsonArray, the other into array, and each then builds a JSONObject from the copy. That name is misleading, since the content is an object holding a "data" field. I'll pass jsonstring straight to the JSONObject constructor and to the Log.d call. The log message text stays as it is.

The same pattern appears in NoticeScheduleListener, where currentDateAndTime and formattedTime are copied into final locals before being handed to a new NoticeSubmitListener. Those values go to a constructor, not captured by an anonymous class, so the final copies aren't needed. I'll pass the originals there as well. That only compiles if the originals are still in scope at that point, which is worth checking. Nothing here changes control flow, exception handling or what is parsed. No new test is needed, but the existing flows should still work: comment rows render, the news detail and comment list parse their responses, and the notice submit listener receives the latest times.